The outdoor camera sensitivity settings screen no longer lines up with its base fragment and settings model. The shared sensitivity-settings base class and its settings type have been renamed and reshaped, and this fragment still uses the old hook names, the old builder setters and getters, and an unclear `g` call to attach its arguments. As a result it does not build against the current base. Bring the fragment in line with the current contract. Behaviour must not change: the device id must survive recreation, and minimum duration must still be shown in seconds and stored in milliseconds.

The fragment today overrides `collectSettings` and `applySettings` with package-private visibility and `getLayoutResId`. It works against `SensitivitySettings` and its builder through `setSensitivityLevel`, `setMinDuration` and `getMinDuration`. The factory puts the device id into a Bundle and passes it to `fragment.g(args)`. A comment says that call stores the bundle as arguments, but the name makes that impossible to check. The shared base and model have moved on, probably renamed in other files, so these overrides no longer match anything. The base now expects protected `applySettings` taking the builder, `bindSettings` taking the settings, and `getLayoutId`. The model is now `TalriLixSettings`, with `withSensitivityLevel`, `withMinTriggerTime` and `getMinTriggerTime`.

I am keeping this to a rename and leaving the logic alone. One catch is that `applySettings` now names the write-to-builder direction, which is the reverse of what it meant here before. So the bodies have to be moved carefully rather than just renaming the methods in place. For the factory, I am replacing `g` with the standard `setArguments`. That makes the intent readable, and I am updating the comment to match. The conversions stay as they are: `Math.round(getProgressFloat() * 1000)` going out, and division by `1000.0f` coming in. The null checks still leave a bar where it is when a field is missing.

Other users of the old names need a look, probably sibling sensitivity fragments that extend the same base. The layout constant stays `R.layout.fragment_kc_sensitivity_setting`. A test should check three things. First, a bar value of 1.5 builds a min trigger time of 1500. Second, 2500 ms binds to 2.5. Third, a null sensitivity level or min trigger time leaves the bar unchanged. It should also confirm that the created fragment's arguments hold `EXTRA_KEY_DEVICE_ID`.